The map base class calls its runway routes "buildings" and its helipads "turrets". These names are misleading: they are flight paths and aircraft spawners. Rename the fields, setters and getters throughout so the names match what they hold. Map layout and game behavior must stay exactly as they are.

AirControlMap keeps a FlightPath[] named buildings and a Spawner[] named turrets. They are filled through setBuildings and setTurrets and read back through getBuildings and getTurrets. The types are right but the names are not, and comments repeat the wrong terms. In GreenFieldsMap the comment mentions "building slots", and in ZeppelinMap it says "the turret spawner". A plain rename is the cleanest fix. Keeping the old methods as deprecated aliases would leave the confusing vocabulary in use, and all the callers are in this project anyway.

So the fields become flightPaths and spawners, with matching setters and getters. Every map subclass has to switch over: DesertMap, CarrierMap, LakeFrontMap, ZeppelinMap, HdDesertCarrierMap, both GreenFields maps and DesertCargoModeMap. GameSession's highlight and shadow loops need the new getters too. The fields are public, so direct field access elsewhere probably needs a search as well. Nothing should behave differently, so a compile plus a quick render of each map to check paths, highlights and shadows is enough.